The password-info response parser still builds its errors from the older service-layer error model (ServiceError variants and RequestHandler.ErrorCode). Meanwhile, the screens that consume parse results are moving to the shared cloud-call error model and resolution codes in com.lorvoro.cloudcall. Because of this, parse failures from this parser don't match what callers now expect. Those callers check for a recoverable transport problem, show the customer message, and show the cloud error code. The parser should report every failure it already detects in the shared model, and each failure should keep the same meaning it has today.

Today ResponseParser turns a CloudRequestProgress, a CloudRequestStatus, an optional error response and an optional response buffer into a ParseResult. For progress, only WAITING_FOR_AUTHENTICATION produces an error, a basic FAIL_NOT_AUTHENTICATED. Every other state yields null. For the final response, the parser works through these cases:
- With no error response and a non-successful status, it returns a StatusNotOk error that carries the status.
- With a successful status but a null buffer, it returns FAIL_RESPONSE_BUFFER_NULL.
- Otherwise it parses GetPasswordInfoResponseV1. InvalidProtocolBufferException maps to FAIL_PARSE_RESPONSE_GPB, and any other throwable maps to FAIL_PARSE_RESPONSE_OTHER.
- With an error response present, it parses it, logs the code, text and description, and returns a ContainedError carrying the parsed object. If that parse throws, the result is FAIL_RESPONSE_CONTAINED_ERROR_UNPARSABLE.
- A trailing fallback returns FAIL_PARSE_RESPONSE_OTHER.

The problem is the types, not the logic. The activity that calls this parser now builds its own errors with CloudRequestError.OtherError and CloudRequestExecutor.Resolution. It also asks result.error.isPossiblyRecoverableTransportProblem(). Other screens are switching to getResolution(), getCustomerMessage() and getCloudErrorCodeOrNull(). ParseResult.Error has to carry the shared error type. Otherwise the parser and its callers disagree, and probably nothing compiles until this file follows.

I'll map each old variant to its counterpart in the shared model:
- ServiceError.Basic becomes CloudRequestError.OtherError.
- StatusNotOk becomes BcrsError, which still carries the CloudRequestStatus.
- ContainedError becomes GpbcError, which still carries the parsed error response.

Each ErrorCode becomes the Resolution constant with the same name. One alternative is to keep ServiceError and convert it at the call site. I'd rather not, because callers now construct CloudRequestError themselves, and a second conversion layer would duplicate the mapping. The control flow, the log calls and the order of checks stay exactly as they are. The only edits are the two imports and the error constructors.

Edge cases to keep intact:
- A non-WAITING_FOR_AUTHENTICATION progress must still return null, not an error.
- The error-response branch wins even when the status is successful, because the errorResponse == null check comes first.
- The status object and the parsed error response must still reach the error, since the shared model presumably derives the cloud error code from them.
- I need to confirm the Resolution enum has every constant I reference: FAIL_NOT_AUTHENTICATED, FAIL_RESPONSE_STATUS_NOT_OK, FAIL_RESPONSE_BUFFER_NULL, FAIL_PARSE_RESPONSE_GPB, FAIL_PARSE_RESPONSE_OTHER, FAIL_RESPONSE_CONTAINED_ERROR and FAIL_RESPONSE_CONTAINED_ERROR_UNPARSABLE.
- I also need to check the constructor signatures of BcrsError and GpbcError.

ParseResult itself probably needs its Error payload retyped, and any remaining callers should be checked. Tests should pin down each branch's resolution and error subtype:
- a non-OK status gives a BcrsError carrying the status;
- a null buffer gives OtherError with FAIL_RESPONSE_BUFFER_NULL;
- malformed bytes give FAIL_PARSE_RESPONSE_GPB;
- a valid error response gives a GpbcError with FAIL_RESPONSE_CONTAINED_ERROR;
- an unparsable error response gives FAIL_RESPONSE_CONTAINED_ERROR_UNPARSABLE;
- the progress case gives FAIL_NOT_AUTHENTICATED for WAITING_FOR_AUTHENTICATION and null otherwise.